The bet-level drop-down (MucPopup) still calls the libGDX API through short, unclear names: the import `scene2d.l`, atlas lookups via `atlas.a(...)`, and `setTouchable$7fd68730(l.b)` on the selection border. These don't match the real libGDX API, so the class is hard to read and probably won't compile against a standard libGDX build. Other UI classes are being moved to the proper libGDX names at the same time. This class should use the standard names too, with no change in how the popup looks or behaves.

Right now the MucPopup constructor looks up each texture region with `Assets.getInstance().atlas.a(...)`. It does this for the full-screen backdrop "nenpopup", the toggle button art "btn_chonmuccuoc", the selection border "btn_chonmuccuoc2" and the popup frame "popup_mc". The border is made non-interactive through `setTouchable$7fd68730(l.b)`, and `l` is imported from the scene2d package. None of these are names libGDX exposes. In the real API a single region lookup on a TextureAtlas is `findRegion`. Touchability is set with `setTouchable` and takes a value of the `Touchable` enum from scene2d.

My plan is a straight rename to the standard API. Other files in the same effort already map `atlas.a` to `findRegion`, `atlas.b` to `findRegions`, and `l` to `Touchable`. I'll follow that mapping so the codebase stays consistent. I could add a small helper or wrapper around the atlas, but that would hide the real API, and the point is to read like ordinary libGDX code.

I need to be careful about which constant `l.b` stands for. Because the border is laid over the button and should not swallow clicks, `Touchable.disabled` is probably the right value. I want to confirm that against how clicks reach the toggle button before settling on it. Layout, sizing, listeners and the option table stay exactly as they are. I'll also check the rest of the class for leftover short names.

A test should build the popup with a stub LobbyContext and an atlas that holds the four named regions. It should check that the border reports `Touchable.disabled`, that the group size equals the toggle button's size, and that the popup image sits centred above the toggle button.